LoginActivity's updateDriverInfo still casts each findViewById result explicitly to ImageView or TextView, and IntroAD's setUI does the same for its views. These casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly without changing behaviour.

In updateDriverInfo I look up the profile photo, driver name and driver center views with findViewById, wrapping each in an explicit cast. With findViewById returning a generic type inferred from the assignment target, those casts are redundant: the declared local type already fixes what comes back. I drop the casts and keep the same IDs and the same local types, so the later logic runs exactly as before. That logic returns early on null data and applies the photo and the center only when present. I'm not reaching for view binding or a helper, since that would be a larger refactor than this cleanup calls for.

IntroAD's setUI has the same pattern for the ad image, the progress bar and the two buttons, so I change those at the same time. Nothing is left to test beyond confirming the screens still inflate and the views resolve.